The new-house listing screen is cluttered with redundant casts. Every access to the view binding is wrapped in a cast to the activity's own binding type, even though the activity already declares that type as its generic binding parameter. Banner and adsense entries are cast to their model type before reading the ad content. Views looked up in the update popup are cast to Button and ImageView. This noise hides what the screen actually does and is repeated across sibling screens. I want the code to read cleanly with identical behaviour: same filters, paging, refresh, app-bar handling and popups.

NewActivity extends BaseActivity with ActivityNewBinding as its binding type argument. Still, every use of the binding field is written as a cast, ((ActivityNewBinding)_binding), before reaching ddmFilter, recyclerView, appbarLayout, srlHouse, llAd or llTop. That happens in the view setup, in the list-success handlers, in all the filter-confirm callbacks, in scrollToTop, in forbidAppBarScroll, in setAppBarDragCallback, in updateView and in setSwipeRefresh. Because the generic parameter already gives _binding that type, the cast adds nothing. QualityActivity, which changes alongside this one, already uses plain _binding the same way, which supports that reading, though I still want to confirm how the base class declares the field.

The banner-handling code reads model.getBanner().get(i) and model.getAdsense().get(i) through a (BannerModel) cast. The ad view classes assign these lists straight to their gg_list fields, and QualityActivity drops the same cast on getBanner(). So the lists are probably typed as lists of BannerModel, which makes getAdv_con() reachable without a cast. Once those casts are gone, the BannerModel import serves no purpose here, and I drop it. I still need to check the model's getters to be sure of the element type, because if either list were raw the plain call would stop compiling.

In the update-notice popup, btn_update and iv_close come from outerView.findViewById with explicit Button and ImageView casts. On current SDKs findViewById is generic and infers the return type from the assignment target, so those casts go too. RentActivity and AFragment get the same treatment. This depends on compiling against an SDK where findViewById is generic, which the other files rely on too.

I'm not touching any logic. Several things must stay exactly as they are: the single-column GridLayoutManager with zero decorations, the one-second postDelayed before incrementing the page, the AppBarLayout offset rule that enables srlHouse only at offset 0 or more, the filter tab texts and indices (0, 2, 4, 6, 8), and the "默认" sort reset. The forbidAppBarScroll branches, with their JELLY_BEAN check choosing between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener, stay as well. Two casts I keep on purpose: getLayoutParams() cast to CoordinatorLayout.LayoutParams, and getBehavior() cast to AppBarLayout.Behavior in setAppBarDragCallback. Those are real narrowing conversions and cannot be inferred. scrollToTop keeps its instanceof guard.

One edge case is the anonymous inner classes: the load-more Runnable, the offset listener and the global layout listeners. They reach _binding through the outer instance, and dropping the cast changes nothing about how they capture it. Another is the null check on model.getSpecial() before building VillageSpecialView, which I leave as it is. The other activities that share this pattern get the same cleanup, so the codebase stays consistent.

No new tests are really needed beyond a compile check and a quick smoke run. The first page should load with the progress shown, and paging should continue until an empty page calls loadMoreEnd. Each filter confirm should update its tab text and request page 1. Pull-to-refresh should work only when the app bar is fully expanded. If instrumentation tests already exist for this screen, they should pass unchanged, since the bytecode behaviour is the same, with the compiler inserting the removed checkcasts itself.